The base class that gives every ASR input listener callback an empty default is named AbstractDownloadListener, even though it has nothing to do with downloads. Readers of the ASR code are misled by the name. It should be renamed to describe what it is, with no change in behaviour.

In PelraLixState, the recognizer's input listener is an anonymous subclass of AbstractDownloadListener. It overrides only onInputError: it forwards the error to the listener captured at call time and logs it. The base class implements AsrInputListener and gives each callback, such as onRecordStart, an empty body. So the name refers to downloads when the class is really a no-op adapter for ASR input events. That sends people looking for download logic that isn't there. I'm renaming it to AsrInputListenerAdapter, which follows the usual Adapter pattern for empty-default listener bases. That is better than replacing it with default methods on AsrInputListener, because existing subclasses keep working unchanged.

Every subclass has to be updated: this state class, AsyncCancelCallback, CancelRunnable, and probably other files I still need to grep for. No overridden method changes, so behaviour stays the same. The only real check is that the project compiles. A quick test could confirm that the anonymous listener here still forwards onInputError to the captured errorListener.